The image-loading helper used across the app, including the animated image viewer, has an unclear numbered name that says nothing about what it does. It should get a clear name that says it wraps Glide. Every caller should keep its current loading behaviour.

In GifImageViewerActivity, once the download finishes and the view is attached to a window, the activity builds an ImageLoader4.GlideWrapperBuilder from the downloaded File, the gifView and the activity. It sets ImageLoader4.DiskCacheStrategy.NONE and calls load(). Disk caching must stay off here because each download replaces the file at that path, so a cached copy could show an old image. The problem is only the name ImageLoader4, which tells a reader nothing. I am moving the helper to a Kotlin object, GlideImageLoader. It keeps the same nested names: GlideWrapperBuilder, DiskCacheStrategy, ScaleType and ImageLoadListener. Because the builder is a nested class, not a companion member, Java callers only swap the qualifier.

I could keep the old class as a forwarding alias. I would rather not, because that leaves two names for one thing. The Glide class is imported under an alias, so the wrapper's own DiskCacheStrategy does not clash with it. The adapters that use the builder change the same way. Any other reference to ImageLoader4 still needs a look before the old class can go. A test should check that the GIF viewer still loads with disk caching off, so a freshly replaced file shows its new content. It should also check that placeholders and listeners in the adapters behave as they did before.